Webapp package updates misbehave in two ways. The upgrade progress tip shows wrong percentages, often 0 or garbage, for large downloads. A package that unzips fine after an earlier failure can still be reported as failed. Progress should be correct and the error state should reflect the real outcome.

In onDownloading, the percentage casts downloadProgress and totalSize to int before multiplying by 100. For packages of more than about 21 MB, downloadProgress * 100 overflows int, and the narrowing casts lose information for even larger values. The Math.max/Math.min clamp then only hides negative overflow as 0, so the tip "升级中 N %" jumps around. I'll do the whole calculation in long, clamp with 0L and 100L, and cast to int only at the end, which is safe because the result lies between 0 and 100. The totalSize != 0 guard stays. setCurrentProgress still gets (int) downloadProgress. That may need a separate look, but it is outside this fix.

In the unzip path, errType is only set on failure. If it was left at an error value earlier, a successful unzip still reports that error. I'll set DownLoadErrType._None explicitly after setMaxVersion. Tests should cover progress for sizes above the int range and a retry sequence of failure followed by success.